This native express ad worker still relies on the older ad-view release helper and the older reflection utility. The other ad workers, including the reward video and banner workers, are moving off both. Leaving this one behind means two parallel mechanisms for tearing down ad views and for reading SDK internals. They drift apart and are harder to maintain.

The worker should use the same shared teardown and reflection helpers as the rest of the ad workers. Behaviour must not change: the native ad view is still destroyed when its wrapper no longer needs it, and the extra-info JSON is still read the same way.

Today, after wrapping `nativeAdView` in `wrapLayout`, the worker calls `AdViewReleaseHelper.register(wrapLayout, nativeAdView, ...)` with a callback that runs `destroyAdView()`. Separately, `extractExtraInfo` walks four levels into the SDK's objects with `ReflectUtils.getFieldValue`. The first three levels look up a field on each object's own class. The last looks it up on the superclass and casts the result to a `JSONObject`. The field names come from `StringDecoder.decode`, and I leave those arguments alone.

The need is consistency rather than a bug in this file. Other workers are switching their reflection chains to `ReflectUtils2.getFieldValue`, with the same three arguments: object, class and field name. The new banner worker already imports `ViewDestroyBinder` from the same controller package for view teardown. If this worker keeps the old helpers, it stays the last caller of APIs everyone else has left.

I could add a local adapter, but the simplest path is a direct swap. I replace the import and the `register` call with `ViewDestroyBinder.bind` on the same container, view and callback. I replace each `ReflectUtils` call with `ReflectUtils2`, keeping the same target objects, classes and field-name arguments. The superclass lookup on the last step and the timing check around the chain stay as they are.

I still need to confirm a few things:
- that `ViewDestroyBinder.bind` has the same meaning as `register`: container first, then the view, with the callback fired once when the wrapper is done;
- that `ReflectUtils2.getFieldValue` searches only the class it is given, not its hierarchy, or the superclass step could return a different field;
- how `ReflectUtils2` fails on a missing field, since `extractExtraInfo` throws `Throwable` and callers probably expect an exception rather than a silent null;
- whether `ReflectUtils2` needs its own import here.

A test should check that `destroyAdView` runs exactly once when the wrapper releases the ad view. It should also check that `extractExtraInfo` returns the same JSON object as before against a stubbed object graph, and that it fails cleanly when a field in the chain is missing.